The parcel wrappers for SnkrsAddress, SnkrsHunts, SnkrsHunts.Pages, StoredPayment and others are hard to read and maintain. They call the parceler runtime through single-letter names: identity lookups go through a, b and c, the wrapper interface is c_2, and the instance-loop exception is d. Nobody can tell at a glance which call reserves a slot, which stores an instance and which checks for a reservation. I want every wrapper to use the runtime's descriptive API, with the parcel format and behaviour left exactly as they are. Parcels written by one version must still read in the other.

In write, each wrapper asks the IdentityCollection for an existing key with b(obj). If the key is not -1, it writes only that int. Otherwise it stores the object through a(obj), writes the returned key, and then writes the fields. In read, a(identity) checks whether the key is already known, and b(identity) checks whether that key is only reserved. In that case the wrapper throws d with the instance-loop message. A known key means c(identity) fetches the existing instance. If the key is new, a() reserves a slot, the fresh object goes in with a(key, obj), the fields are read, and a(identity, obj) registers the object under the incoming identity.

The trouble is that a is overloaded four ways and b two ways, with no hint of what each does. c_2 and d say nothing either. I will map every call by its role: getKey, put(obj), containsKey, isReserved, get, reserve, and put(key, obj). The wrappers will implement ParcelWrapper and throw ParcelerRuntimeException. Each mapping follows from how the call is used, so the control flow does not change. Writing more comments around the short names would not help, because the next edit would simply drift away from them.

I considered routing the whole identity dance through one shared helper. I am not doing that. The per-class write/read shape is what the other wrappers already use, and folding it together would put a behavioural refactor on top of a rename. The exception message stays byte-for-byte, typos included, because something may match on it. The field order in SnkrsAddress, which starts with middle name, then the preferred flag, then first name, stays untouched. The -1 sentinel for an already-seen object also stays.

The edge cases I care about are two overload pairs. put(obj) returns a fresh key, and put(key, obj) binds an explicit key. If I swap the roles of the two put calls on the read side, instances will be registered under the wrong identity, and shared references will break quietly. containsKey and isReserved must keep their nesting, so that a reserved-but-unfilled key still raises the loop error. The same rename has to land in every wrapper that uses these calls, including SnkrsHunts, which calls the Pages wrapper with the shared collection, and StoredPayment, which reads an address through the same collection. Any leftover reference to the old names should be treated as a compile failure to fix, not something to shim.

For tests, I want a round trip of SnkrsAddress through a Parcel with every field set, checking equality, with the preferred flag checked both true and false. I also want a SnkrsHunts case with a null hunt list, an empty list and a populated list, checking that Pages comes back intact. One object referenced twice in the same parcel should come back as a single shared instance. A hand-built parcel that points at a reserved key should throw ParcelerRuntimeException with the existing message.